The download code is hard to read and maintain because the result of each HTTP request has fields called a, b, d and e, and the request helper is just called d. Anyone reading the probe, the whole-file fallback or the chunk retry logic has to keep translating letters into meanings, such as whether the server answered with a range, what the error text is, what the URL is after redirects, and where the body was saved. The result type and the helper should have descriptive names throughout, with download behaviour left exactly as it is.

The probe in DownloadTask asks for bytes 0 to 10 of dl.outputDir through the helper d in h_2. It keeps calling it every 2 s while field b is non-null, and gives up once ++attempt passes 5. Before each retry it deletes the file named in e unless a is set. If totalBytes is known and the saved file's length differs, it sets b to "Error: Incomplete download...". When a is false it finishes the part file directly. When a is true and the size is unknown, it repeats the same pattern with a whole-body request to d, the URL after redirects. Otherwise it builds DownloadChunk objects that take their URL from d. The logic is sound, but every branch is written in terms of letters. Nothing in the names says that a means the server gave a 206 to a ranged probe, or that e is the path of a wholly saved body.

I am doing a pure rename. The result class becomes FetchResult, with partial, error, finalUrl and savedPath in place of a, b, d and e. The helper becomes fetch. These names follow the helper's own javadoc: a 206 with a Range header sets the flag, any other 2xx answer is saved whole to the part file, d holds connection.getURL() after the response, and b holds "Error: " plus the code or "MISMATCHED_ERROR". A richer result would be possible, for example a status enum replacing the boolean and nullable string, or getters instead of public fields. That would touch control flow in three places at once, and any mistake would change retry or deletion behaviour. Keeping public fields of the same types keeps this a mechanical step. I am keeping the package the same as well, so only imports need to change and not package structure. The reason for the old package name is unclear, and moving the class can be a separate step.

Every user of the type must switch together. These are DownloadTask (probe, retry loop, fallback, chunk setup), h_2 itself, and DownloadChunk, which reads the error of each requestChunk result and whose requestChunk retry loop reads the error, appends to it on interrupt, sets "OUT OF MEMORY", compares against "MISMATCHED_ERROR", and takes the next URL from the previous result. Another helper in h_2, g, is being renamed to writeJson in the same pass, so its caller in DispatchRunnable has to follow. Any other call sites of h_2 probably exist and still need a look so the build doesn't break.

Some of the edge cases depend on keeping each field mapping exact. Deletion must still be skipped when partial is true, because no body was written then. The incomplete-length check must still run only when error is null and partial is false. The fallback must use finalUrl, not the original outputDir. The retry bound stays as ++attempt > 5. The redundant (String) casts are harmless, and I am leaving them in for now so this step stays narrow.

Several comments still talk about b, e, a and d by letter, both in DownloadTask and in DownloadChunk. After the rename they will be misleading and need a follow-up look, even though the code itself will be clearer.

A test should pin down behaviour, not names. A 206 answer to the 0–10 probe should set partial, read no body, and leave savedPath null. A 200 answer should save the body and report savedPath. A non-2xx answer should give "Error: " plus the code. A redirect should show up in finalUrl. A chunk answer that starts at the wrong offset should give "MISMATCHED_ERROR". On the task side, a persistent error should stop after the same number of probe attempts as before, and a non-partial saved file whose length differs from totalBytes should be deleted with the incomplete-download error set.